Several account tests each hand-roll the same loop: idle the main looper and poll until a view model settles, within a 20-second deadline. They also each build a service by hand from its Retrofit API plus the session. This is duplicated boilerplate. Tests should share one polling helper and one concise way to construct app services.

Today the only waiting logic in AccountTestSupport lives inside Outcome.await. It loops while done is false and the deadline, 20,000 ms ahead, hasn't passed. Each pass idles the main looper via shadowOf and sleeps 5 ms. Afterwards it checks done with the message "no answer". Tests that watch a view model state rather than a Completion, such as the billing address save and the my-plan load, copy that loop with their own condition and their own Looper and shadowOf imports. The billing-address copy also lacks the final check, so a timeout falls through silently. I'll lift the loop into a companion waitFor that takes a condition lambda, and make await simply call it with done. The deadline, the sleep and the failure message stay the same.

For construction, each test repeats retrofit.create(SomeApi::class.java) and passes the session. A reified inline service taking a constructor reference such as ::PlanServiceImpl infers the API type from the constructor's first parameter. That lets the API imports go. The tests themselves are what pins this down: they must still pass, and a stuck state should now fail with "no answer".